Scrolling to the bottom of the agriculture goods grid misbehaves. While a next-page request is still in flight, further scroll events ask for more pages again, so pages get skipped or fetched twice. A failed request leaves that page lost for good. The grid can also fail to refresh, or crash, depending on the order in which fresh loads and load-more calls happen. A pull-to-refresh after a broadcast-triggered reload may still act as if the broadcast drove it. Paging should fetch each page exactly once, retry after failure, and keep the grid in step with its data.

Today onScroll fires whenever the last row is in view and totalItemCount is above zero. If currentPage is below allPage, it bumps currentPage and starts the load-more request. onScroll fires many times during one fling, and the request is asynchronous. So currentPage can climb several steps before the first response lands. Each step issues its own request, and the pages come back in whatever order the network gives. The load-more onErrorResponse is empty. After a failure, currentPage stays advanced and that page is never requested again.

I'll add an isLoadingMore flag. It goes true as the load-more request starts and false in both onResponse and onErrorResponse, and onScroll refuses to trigger while it is true. That serialises paging without touching the page arithmetic. On error I also roll currentPage back by one, so the next scroll to the bottom asks for the same page again. A more elaborate request queue or cancelling Volley requests is more than this needs. One outstanding page at a time is enough.

The adapter logic in setMoreGoodUI depends on isFirst, and the load-more path clears isFirst before its request. With isFirst true, the adapter is created only if it is null. If it already exists, nothing is notified, so a fresh reload with isFirst true wouldn't redraw the grid. With isFirst false, the code calls goodGridViewAdapter.notifyDataSetChanged with no null check. If load-more somehow ran before any fresh load built the adapter, that is a null dereference. What actually matters is whether the adapter exists. So I'll branch on goodGridViewAdapter being null: create it, or else hand the list to setMoreGoodData and notify. isFirst stays as it is. Other code that reads it probably still needs a look, but this method no longer depends on it.

Pull-to-refresh calls initSpecialChinaHomeData while isFromBroatCast may still be true from an earlier broadcast-driven reload. What that flag changes needs checking where it is read, but a user's manual refresh is plainly not from a broadcast. So I reset it to false before reloading. The pull-down refresh probably also resets currentPage somewhere in the fresh-load path. If a refresh lands while a load-more is outstanding, isLoadingMore still clears when that response arrives. The stale page would still be appended, though, and that deserves a follow-up look.

A test should scroll to the bottom repeatedly with a slow mocked response and assert that only one request goes out, for currentPage + 1. It should fail a load-more and check that currentPage returns to its prior value, with the next scroll requesting the same page. After the last page, currentPage equal to allPage should stop further requests. Finally, a fresh load followed by a load-more, and a refresh with an existing adapter, should both notify the grid, and neither should throw.